FavoritePlace still derives from the old shared base activity, while the other screens and the helper listeners that hold an activity are moving to the current base class. Its list-item click handler also has an unclear numbered name. FavoritePlace should match the rest and behave the same.

FavoritePlace extends BaseActivity and wires its list through FavoriteClickListener4. Once the surrounding screens and helpers move to the current base class, this screen is left on the old type. Helpers that store a BaseActivity2 field, or cast to it, such as DismissAndFinishListener, would then reject it. The numbered listener name also says nothing about what it handles. It wires `listView.setOnItemClickListener`, so a name built around "item click" is clearer. I am renaming only, not adding an adapter layer between the two base classes. Keeping both alive would leave two parallel hierarchies and casts that can fail at runtime.

The onCreate wiring stays the same apart from the listener's name: the close button, the new-favorite button, the item listener, then `loadFavorites()`. The renamed listener's own file probably has to change too, and any other caller of the old name still needs a look. A test should open FavoritePlace, check that it is an instance of the new base class, and confirm that tapping a row still reaches the favorite item handler.